Several problems show up on the live call and monitoring screen. Picking a stream can send the wrong command, and a cancelled stream start still fires. Sessions from other devices can change the screen's settings. An unanswered call goes quiet after the app is backgrounded and reopened, and a ring can start after it was stopped. The ring player is not always freed, and the wake lock can outlive the screen. The "photo saved" toast appears even when saving failed. Download sizes such as 1.050 MB show as "1.50MB". Rotated preview frames are sent unrotated. Error-type status tips look like normal ones. All of these should behave correctly.

Most of this file's problems come from state that is read later than it was decided. The stream popup's click handler chooses between `cmdVideoStart` and the other path by checking `mSysOprBean.getVidScale()>0` at click time. `CB_SysOprPolicy` replaces `mSysOprBean` from the callback thread, and today it does so for any session, not only ours. So the popup's items can be stream ids while the check treats them as resolutions, or the reverse. I will record the mode in a new `isVidScaleList` field inside `initStreamList`, which is where the list contents are actually decided, and test that field. I will also drop `CB_SysOprPolicy` callbacks whose session fails `IlnkUtils.isSameId` against `mDevice.getDevId()`. I prefer storing the mode over re-deriving it from the bean, because only the builder of the list knows what the list holds.

The start-stream runnable waits while the link is down and `startStreamRunFlag` is set. Its comment admits it then always sends `cmdVideoStart`, even when the wait ended because someone cleared the flag. After that it nulls `mStartStreamThread` unconditionally, so an old thread can wipe out a newer thread's reference. I will return without sending if the flag is cleared or the thread is no longer `mStartStreamThread`. I will clear the shared state only when the thread is still the current one. The comment has to change to match.

The ring thread has a similar race. It sleeps 500 ms, then builds a SoundPool and sets `isRinging`, whether or not the ring was cancelled during the sleep. I will synchronize on the activity and check `isRingStarting` before building the pool, and set `isRinging` only if it is still starting. Whether the stop path clears `isRingStarting` under the same lock probably needs a look; otherwise the check only narrows the window. In the stop path, `mSoundPool.release()` currently sits inside the playing branch, so a pool that never started playing is leaked. It moves outside that branch. In `onResume` I will restart the ring when the screen is not a monitor, the call is not accepted and nothing is ringing, because `onPause` silenced it. A test should cover pause and then resume on an unanswered call, and a stop that lands during the 500 ms sleep.

The hardware encoder is fed from the merged-YUV callback while `stopHwEnc` nulls `avcEnc` on another thread. Both therefore take `IlnkAvcEncHandle` as a lock, with the null check inside it. I am assuming that object is stable and non-null, and this still needs a look. In the local camera YUV case, `geRotateData` returns the rotated buffer, but the result is thrown away, so the unrotated `bytes` are written. Assigning the result fixes that.

Smaller fixes. The wake lock is released only from the back key, `onBackPressed` and `callReject`, so other exits keep it held. An `onDestroy` override will call `safelyReleaseWakelock`, and the comment lists it. The photo-success toast runs after the try/catch as currently placed, so it follows failures too. It moves into the success branch next to `scanFile`. The download size prints the thousands remainder `infK` without padding, so 50 shows as "50" and not "050". Formatting it with `%03d` in both branches fixes this.

Last, the status bar always overrides its text colour with `text_blue`. Tips where `iWince == 1` will show in red instead, and the comment will be reworded to say so. Tests should pin down the formatted sizes 1.050 and 2.000, the toast appearing only on a successful save, and a foreign session id leaving `mSysOprBean` untouched.